The identity store's key for the stored session id is named `referrerKey`, but it holds the "com.sc-dsp.mref" value, which is not a referrer. The name misleads anyone reading or editing this code. Rename it to match what it stores, without changing the key string, so existing stored ids still load.

IdentityStore declares `referrerKey` as `stringPreferencesKey("com.sc-dsp.mref")`. Three places use it. SessionIdEditor reads it, keeps the value if it parses as a UUID, regenerates it when the previous owner differs from `expectedOwner`, and writes it back along with `adidBaselineKey`. PreferenceWriter writes a value under it with no UUID check. IdentityStore's lookup reads it and treats an empty or non-UUID value as absent. The name "referrer" doesn't describe any of this; the key actually holds the mref session id. I'm renaming the property to `mrefKey` so it matches the preference string.

The stored key string has to stay "com.sc-dsp.mref" exactly. Changing it would orphan every id already on disk and make each install generate a fresh UUID. That is why this is only a property rename and not a new key. Every reference has to move together: both editors, the lookup, and the comment that mentions the key by name. Since the property is internal, other modules probably don't use it, but a project-wide search should confirm that. No behaviour changes. A test should pin this down by seeding a valid UUID under "com.sc-dsp.mref" and checking that the same value is returned after the rename.